Three test classes, VersionCheckTest, ProfileTest and AnalyticsTest, each carry their own private copy of the same "wait until this activity starts the next screen of a given class" helper, and the copies have drifted apart. One skips started intents that have no component but never fails on its own. The others fail with a clear "not started" message but break on an intent without a component. The tests should share one helper that behaves the same everywhere and keeps the strengths of both, so new tests stop copying it again.

In VersionCheckTest the static started(Activity, Class) polls AppRunner.nextStarted inside AppRunner.waitFor until it finds an intent whose component class name matches. It guards against intents with a null component. If nothing turns up it just returns null, so every caller follows it with assertNotNull(opened). ProfileTest and AnalyticsTest have near-identical versions that call getComponent().getClassName() with no null check. They end with assertNotNull(cls.getSimpleName() + " not started", ...). The three copies have diverged because each file grew its own.

The natural home is AppRunner, which already owns nextStarted and waitFor and is the shared place for driving screens. I am adding a public AppRunner.started that keeps the null-component guard from this file, so an implicit intent started along the way, such as a URL view, is passed over instead of throwing. I will probably also keep the descriptive failure from the other two files, so a missing screen reports its class name rather than surfacing later as a NullPointerException on getStringExtra. Making the helper a static member of one test class for the others to call would couple unrelated tests, so I'm not doing that.

In this file the three call sites switch to AppRunner.started and drop their assertNotNull(opened) lines. The local helper goes away, along with the now-unused assertNotNull import. The Activity import may still be needed by the remaining code, so I'll check before touching it. ProfileTest and AnalyticsTest get the same treatment: their private copies and assertNotNull imports go, and their calls route through AppRunner. Other test files may hold more copies, which still needs a look. The same AppRunner edit also gains storedPlayer and post helpers for other tests, but this file doesn't use them.

No new test is needed, since the existing flows exercise the helper directly. The forced-update test must still find ForcedUpdatePopUpActivity and read its "url" extra. The server-error test must still find DisconnectionPopUpActivity with the expected error_code and error_category, and the no-network test must find it with the expected error_category. If the shared helper is wrong about skipping other starts or matching by class name, these assertions will fail at once.